The custom-domain prompt in the domain chooser still builds its dialog through an unclear builder type and sets button text, listeners and cancelability by writing raw fields. It should be expressed with the standard AppCompat alert dialog API, so it stays readable and consistent with the rest of the UI.

Right now, when the user picks the custom-domain entry, DomainChoiceListener creates an EditText, wraps it in an f.i_2 builder, and then reaches into builder.a to set the fields g, h, i, j and k. Those fields stand for the positive label "Применить" with a DialogActionListener, the negative label "Отмена" with no listener, and cancelable set to true. Those field names say nothing. DomainMenu and DialogActionListener are moving to androidx.appcompat.app.AlertDialog.Builder, and the activity is becoming an AppCompatActivity, so this spot should follow and not keep the old type alive.

I'll use AlertDialog.Builder with setPositiveButton, setNegativeButton(null) and setCancelable(true), which keep the same labels, listener and behavior. Title and view stay as they are. menu.activity is now an AppCompatActivity, so it works as the builder context. A check should confirm that the dialog still shows the input, that "Применить" saves the trimmed domain and recreates the activity, and that "Отмена" or a back press dismisses it.